The recommended-items list screen and its sibling list fragments no longer build. The item model now exposes its collect and print flags as plain properties instead of setter methods, and the list view model reports refresh and no-more-data state through calls rather than fields. Hilt injection should also work without relying on the Gradle bytecode rewrite of the fragment's superclass. The screen must compile and behave as before: toggling collect, marking a shared row as printed, and clearing the list on refresh or a failed refresh.

RecommendListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated base. I want injection to hold without that rewrite. So the fragment should name BaseFragment in the annotation and extend the generated Hilt_ class explicitly. The sibling fragments (SubjectChooseList, TaskList, TeacherChooseList and CollectionList) need the same treatment. CollectionList already extends its generated class but still needs the annotation argument and a BaseFragment import. Doing it per class, rather than relying on the plugin, keeps each fragment's inheritance visible in its own source.

The compile errors come from two API shifts elsewhere. First, the item bean used here is now read and written through Kotlin-style properties. The fragment currently calls isCollect(), setCollect(...) and setPrint(1). It should read and assign isCollect and isPrint directly. The other fragments assigned a print property, and that is probably now named isPrint too. Second, the view model's isRefresh and isNoMoreData are no longer fields, so they become function calls. I still need to check the view model to confirm both now return Boolean as before.

The behaviour has to stay exactly as it is. The collect toggle still flips the row at collectPosition between 0 and 1. It stays inside the existing try/catch, so a collectPosition of -1 or a list that shrank is swallowed as before. Marking a share as printed keeps its guard: the list must be non-empty and mSharePos must be below the size. That holds both in the 1200 ms delayed path and in the immediate path. In showListData the list is cleared and finishRefresh(true) is called when isRefresh() is true. finishLoadMore(300, true, isNoMoreData()) still drives the footer. The error path still clears stale rows on a failed refresh.

I'm not switching the bean back to Java-style accessors or wrapping the view model calls in adapters. The other fragments are being moved to the same property and call forms, and one consistent style across all list screens is easier to maintain. Further files, probably the adapters and the bean itself, change alongside this and need a look for leftover getter or setter uses.

A test should cover several things. The fragment is created with its view models injected under Hilt without the superclass rewrite. Collecting an item flips isCollect from 0 to 1 and back. A completed share sets isPrint to 1 only for an in-range mSharePos. A refresh result replaces the list rather than appending to it.